Tapping "More games" crashes the app on devices without the Play Store app: onMore lets ActivityNotFoundException reach the caller, while onCommon catches it. Separately, when saving a screenshot fails, the saved-picture URL keeps a stale value from an earlier save. Both should fail quietly and leave a clear "nothing saved" state.

onMore builds a VIEW intent for ADConfig.moreUrl, pins it to com.android.vending and calls startActivity with no catch. On a device without the store, ActivityNotFoundException goes up to the caller. onCommon already catches this, so I'll handle it the same way: wrap the body in a try/catch for ActivityNotFoundException and log "store no found!" under the "common" tag. The doc comment that describes the uncaught behaviour goes away. I won't remove setPackage to fall back to a browser, because that would change where the link opens.

In savePrintScreen, insertImage returns a URI string or null. If FileNotFoundException is thrown, though, _pic_url keeps whatever an earlier save left in it, so the later UI task can see a stale success. Setting _pic_url to null in the catch makes the failure path match insertImage's own null result. I'll update the comment to drop the "keeps its earlier value" note.

For tests, the existing onMore test should enable Robolectric's checkActivities, call onMore, and assert the log line. The missing-file screenshot test should assert that _pic_url is null and that the "Save failed" toast still shows.